The manual tally form plugin compares the assist-dimension value type against bare string literals ("1", "2", "3") in many places. It also writes and checks the confirmed-submit page-cache marker as a literal "1", and sets the import and verify tags on new bills with literals. A few spots declare a variable only to overwrite it at once, or assign a value just to return it. These magic values are easy to mistype and hard to trace, and static analysis flags them. I want the literals replaced with the named values and the redundant locals folded away, with no change in behaviour.

Today the plugin branches on the value type of an assist dimension by comparing it with "1" (base data), "2" (assistant data) and "3" (text). This happens in many places: building and refreshing the main cash-flow subentry, resolving numbers to ids for both the account and main dimension rows, the before-operation validation, restoring rows from returned data, and choosing the entity number for an assist group. The confirm-submit flow puts "1" into the page cache under "is_submit" when the user answers Yes. The before-submit check then compares the cached value with "1" to decide whether to show the confirm box again. The new-bill initialisation sets "importtag" to "1" and "verifytag" to "N". All of these are bare literals, repeated across the file.

The problem is readability and maintenance, not a functional bug. A reader has to remember that "3" means text, and the comments ("3 为文本") exist only because of that. The cache write and the cache read must agree on the same literal, and nothing ties them together. A typo in either would silently break the second pass through submit.

My plan is to use named constants at every one of these sites: the three value-type names, a submit-flag name for both the cache put and the StringUtils.equals check, and import/verify tag names in the new-bill setup. I am not introducing them here. I expect they are already declared, in this class or somewhere it inherits or imports from, so I still need to confirm that. The key check is their values. The value-type names must equal "1", "2" and "3". The submit flag must equal "1", or at least the same constant has to be used on both sides, which it will be. The import tag constant must be "1" despite its Y-sounding name, and the verify tag must be "N". If the import tag constant actually held "Y", the stored importtag would change and anything reading it elsewhere would behave differently. That check is the one real risk in this work.

Alongside this I am folding redundant locals. In the main-subentry build, mainAssgrpTypes is set to null and then assigned, and asstypeId is set to 0L and then overwritten; each becomes a single initialising declaration. The account loader and the period lookup assign to a local only to return it, so they return directly. The period method keeps its exception branch for an empty result. None of this changes evaluation order or null handling. Note that asstypeId stays a boxed Long assigned from getLong, exactly as before.

I am leaving the "bos_assistantdata_detail" entity number, the page-cache key "is_submit" and the field names as they are. They are identifiers rather than coded values, and widening the scope would make the review harder. The fully qualified org.apache.commons.lang3.StringUtils call in the text-dimension check also stays, apart from its literal.

For tests, nothing new in behaviour should be observable, so the value is in pinning down existing paths. A submit with warnings should show the confirm dialog once, and answering Yes should go through without a second prompt. New bills should still have importtag "1" and verifytag "N". Each value type should still route correctly: text rows copy txtval, while base-data and assistant-data rows resolve value_id and number. Rows with an unknown value type should still get an empty entity number in the assist-group mapping. A compile check confirms that the constants resolve.